The home page test does not yet cover two behaviours of the V3 home page. First, the waterflow from /v2/home/rubik should start with a card drawn from the server's "waterflow" template and filled with its data, with the goods cards (most sold first) after it. Today the test only expects goods at the top. Second, tapping the nav bar icon should open the help page its link names in the in-app browser. Today the test only checks that the icon is visible and how wide it is. Both should be pinned so a regression shows up.

Today the V3 part of HomeDispatcherFragmentTest turns on the "home_rubik" feature and settles. It then expects the view at position 0 of home_first_recycler_view to contain "Roasted Almonds 500g", so the first row is assumed to be a goods card. For the nav bar, it checks that nav_bar_icon is VISIBLE and that its width is twice DisplayUtils.dpToPx(40f). It never taps the icon, so nothing checks where the icon leads.

The home page should now put a template-driven card ahead of the goods, rendered from the server's "waterflow" template with the data that comes with it. So position 0 should contain the template's text "新人专享：居家好物", and the almonds card moves to position 1. I assert both, so the test catches the card going missing and also a broken order. One edge case: findViewByPosition returns null for rows that are not laid out. The first two rows have to be on screen after settle(). That is probably true for the test screen size, but if position 1 comes back null I need to scroll or measure first. The test server's rubik response probably also has to carry the template and its data, so the fixture needs a look.

For the nav bar, I perform a click and read the next started activity from the shadow of main, which is probably the main activity the test already holds. The test then reads the BrowserActivity.KEY_URL extra. I compare it against HostConfig.getHelpHost() plus "page/sign" rather than a literal URL, so the test follows whatever help host is configured. I drop everything after the first "?", because the launched URL probably carries extra query parameters that are not part of which page opens. Matching only the host and path keeps the assertion about the destination without tying it to those parameters. This needs imports for Intent, BrowserActivity and HostConfig. The click also has to actually reach a click listener on nav_bar_icon, not just a clickable view. Otherwise getNextStartedActivity returns null and the test fails with a null pointer instead of a clear message.

What the test should pin down: the template card is first and shows its server data, goods follow in the same most-sold order, and the nav bar icon opens the browser on the help host's page/sign path. Other tests are moving the same way toward server-template rendering, such as the store recommend tab's "mall" template. So the home waterflow check fits that wider push.